Some home-screen shortcuts open the wrong screens. The podcast, blog and "extra" shortcuts (screen types 5, 8 and 13) still launch the old container fragments. Users who tap them should land on the current screens instead: the listening list, the blogs screen and the grammar list. The blog check in `isBLog` has to keep matching the shortcut that opens the blogs screen, and its doc comment should name the right screen. Nothing else about the shortcut mapping should change.

`getTargetFragment` in `ShortCutHomeItem` switches on `screenType` and returns a new fragment for each case. Three cases still return the old screens: case 5 gives `PodcastContainerFragment`, case 8 gives `BlogContainerFragment` and case 13 gives `ExtraContainerFragment`. Those shortcuts therefore open the old containers, not the screens that replace them: `ListeningListFragment`, `BlogsFragment` and `GrammarListFragment`.

The smallest fix is to change what those three cases return and swap the matching imports. I keep the `screenType` numbers as they are. They are probably saved through `Parcelable` and maybe in preferences too, so renumbering could send saved shortcuts to the wrong place. `isBLog` still tests `screenType == 8`, so it stays correct once case 8 returns `BlogsFragment`. Only its doc comment needs the new class name. The other cases stay as they are. I assume each new fragment has a public no-argument constructor, as the old ones did, but that still needs a look. I also need to check whether anything passed arguments or relied on behaviour specific to the old containers. If nothing else imports the old container classes, they may be dead code, but removing them is a separate task.

A test should call `getTargetFragment` for screen types 5, 8 and 13 and assert that it returns `ListeningListFragment`, `BlogsFragment` and `GrammarListFragment`. It should also assert that `isBLog` is true only for screen type 8. A spot check on a neighbouring case, such as 9 returning `GameFragment`, would show that the other mappings did not move.